The capabilities controller no longer builds against the profile and account model, which now exposes its flags, such as whether a profile is virtual or an account supports SMS, as functions instead of properties. The msisdn-selection logic must compile again with unchanged behaviour.

When picking our msisdn, the capabilities code reads `profile.isVirtual` and, on the first account from `getAccountsWithSmsSupport()`, `it.isSupportSms` as properties. The profile and account types probably now declare these as functions. Auth and settings code is being moved the same way (`getSlaves()`, `getName()`, `isPendign()`, `isError()`), so property syntax against them fails. I only switch to `isVirtual()` and `isSupportSms()` here and keep the `when` unchanged: a virtual profile or enabled incoming messages uses `profile.msisdn`. Otherwise only the first SMS account counts, and only if it supports SMS. With no match, ourMsisdn keeps its earlier value.

I won't add Kotlin property wrappers on the model. That would just undo the accessor change the other callers are adopting. Other uses of these members across the project still need a check. A test should cover each branch: a virtual profile, incoming enabled, a first account with and without SMS support, and an empty account list leaving the old msisdn.